News layout codes are hard-coded as bare integers (3 for video, 4 for special topic, 5 and 6 for ads) in switch statements across the app. This includes the video detail adapter's related-item click handlers. Readers have to rely on comments to know what each number means, and the places drift easily. Every dispatch should refer to the layout types by name.

In VideoDetailAdapter, two click handlers build an Intent for a related item. Each starts from the news detail screen and switches on info.layout, jumping to VideoDetailActivity when the value is 3. A comment above the first switch explains that 3 means video. The same magic numbers appear in the channel screens, the special detail screen, the banner pager, the news detail adapter and the list view helper. I am replacing them everywhere with named constants on NewsSimpleInfo, so here case 3 becomes NewsSimpleInfo.TYPE_VIDEO.

The constant must keep the value 3, or navigation changes silently. The default branch still leads to news detail, so behaviour is unchanged. NewsSimpleInfo is probably already imported here because info is of that type, but I should confirm. Switch cases need compile-time constants, so the fields must be static final ints, not an enum. A check should confirm that a layout-3 item still opens VideoDetailActivity and other values still open NewsDetailActivity.